Scoop submission is missing three things. The picture and video submit screens always send the scoop as non-anonymous and public, and they send no address. A reporter cannot give a location, post under 匿名, or keep a scoop out of the public feed.

The submit screens should let the user:
- enter an address,
- turn 匿名 on or off,
- mark a scoop private.

A private scoop should stay out of the scoop home list but still show, with its address, under My Scoops. Without this, reporters can't attach a location, and anything they post lands in the public feed under their name.

Right now `ScoopAddPictureActivity.submit` passes fixed values to `submitWithImages`: the anonymity argument is always "1", the address is always an empty string and the private flag is always 0. `ScoopAddVideoActivity` does the same with `submitWithVideo`. So the layout needs an address field and two switches (`scoop_address`, `scoop_anonymous`, `scoop_private`). The picture activity should read them through small `anonymous()` and `isPrivate()` helpers that the video subclass reuses. The audio screen probably needs the same treatment, which still needs a look.

The anonymity value is inverted relative to the switch. According to how the scoop rows read it, 0 shows 匿名用户 and 1 shows the author. So a checked 匿名 switch must send "0", and an unchecked one "1". I keep the presenter's String parameter rather than changing its signature. The private flag stays an int, as the presenter already takes it.

The new test in `ScoopSubmitTest` should pin the full path:
- With the private switch on and the 匿名 switch untouched, the stored broke has `isPrivate` 1 and `isAnonymous` 1.
- The scoop does not appear on `ScoopHomeActivity`.
- `ScoopMineActivity` shows it with the author's nickname (probably 小城, the test user) and the address after the title.

The hiding of private scoops in the home list probably has to come from the test server's listing, so that filter needs checking.

The circle post test wants to reuse the content:// picking helper for its video case, so `pick` becomes public.